Calls to Basic.unmarshalXML still carry explicit casts to the class that was passed in, which is now redundant noise and raises compiler or IDE warnings. The transcoding engine configuration parsing, like similar call sites, should read cleanly without the unnecessary cast.

In the transcoding proxy manager, each engine's configuration bytes are turned into a trimmed string and handed to Basic.unmarshalXML with RuntimeTranscondingGateway.class, and the result is then cast to RuntimeTranscondingGateway. The sibling call sites in ConfigurationProvider and StatisticDaemon, along with the useless long cast around Math.round in MDBWriter, are getting the same treatment. That suggests unmarshalXML probably returns the type named by its class argument, which makes the cast redundant. Before I drop the cast I want to confirm the signature is generic in that way. If it is not, removing the cast will not compile.

I keep the behaviour exactly as it is. The same arguments go in, including the false flag, and the try block still logs and skips an engine whose configuration cannot be parsed. Nothing else in this method needs to change. This is not something to test at runtime. Compiling the file is enough, though an existing test that parses a valid gateway configuration should still pass.